In the test runner panel, the "Copy Summary" entry for a test suite should build its text from the suite's combined result through the section-based summary, with every section included. The panel also needs one shared way to put text on the clipboard of the display a component is shown on.

Today the "Copy" entries in the context menu put their text in the status bar, and, per the comment there, print it to standard error. For a `TestSuite`, "Copy Summary" calls `test.getCombinedResult().toString(EnumSet.allOf(ContentType.class))`. I want that entry to call `summaryText` with `EnumSet.allOf(SummarySection.class)`, so the summary still covers everything. I pass the full set rather than picking sections, so nothing is dropped. The non-suite branch, which copies checks and stack traces through `getDescription(true)`, and the "Copy Test Name" entry stay as they are. Other users of the old `toString(ContentType...)` form on results probably need the same switch, so I still have to look for them.

I also add a static `copyToClipboard(Component, String)` that goes through `component.getDisplayHost()` to the display's clipboard. The accessor in that chain is `getScreenSize()`, whose name is unclear for something that takes `setText`, so I need to confirm it really reaches the clipboard before relying on it. For now the menu entries keep calling `setStatusText`. A test should pin down that "Copy Summary" on a suite yields text containing every summary section.